The button-variant content class in the UI package passes a Composer and changed-flags by hand to HeaderButton, Info, AddSquare and CancelKey. That does not fit how those composables are declared and called in ordinary Compose code. I want it to be a normal composable lambda that shows the chosen button with the same text and click handler, so the UI package builds cleanly.

Today ButtonVariantContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls the selected composable with the composer and updateChangedFlags(`$changed` or 0x1). Those trailing parameters are what the Compose compiler plugin adds on its own. Writing them out by hand against composables declared with @Composable does not line up with their source signatures, so this wrapper breaks the build. The sibling content classes, such as BigButtonContent, RadioCircleContent and HeaderContent, have the same problem and are converted the same way.

I am making the class implement @Composable () -> Unit with a @Composable invoke() and calling each button with only text and onClick. That way the plugin threads the composer itself. I am keeping the when on `$default` exactly as it is: 0 gives HeaderButton, 1 Info, 2 AddSquare, and every other value falls to CancelKey. The `$changed` constructor parameter is no longer read, but I am leaving the constructor alone so callers that build this class still compile. Which callers those are, and whether they expect a Function2, still needs a check. A test should render each `$default` value, including an out-of-range one, and confirm the right button appears with the given text and that a click fires the handler.